Several view models get their coroutine scope through an opaquely named helper, `I_2.k(this)`, and launch work through `y_2.r(..., 3)`. That makes it hard to see which scope a flow or job is tied to. They should use the standard, readable viewModelScope and launch APIs instead, with behaviour unchanged.

In ProvidersViewModel, the `rows` state flow is built with `W2.I_2.m` over a combined `D` of all row flows. It is scoped with `androidx.lifecycle.I_2.k(this)`, started with `M_2.a(2, 5000L)`, and starts from an empty list. The name `I_2.k` says nothing about what it returns. Other view models, for example TitleViewModel, already call `ViewModelKt.getViewModelScope(this)`, so that spelling is already in the project. I will use `ViewModelKt.getViewModelScope(this)` here and drop the `I_2` import. The flow, the started policy and the initial value stay exactly as they are. I only swap this helper for the named call; I do not redesign how the rows are shared.

Other places probably need the same treatment so the pattern goes away everywhere. WatchViewModel builds its lists the same way. LoginCallbacks and TitleViewModel launch through `y_2.r(scope, null, null, block, 3)`. The straightforward replacement there is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That assumes the trailing 3 marks the two default arguments, which still needs a check. A test should confirm that `rows` still emits one entry per provider and stops when the view model is cleared.